The DatePeriod serializer currently delegates to a general period serializer, so a string that holds time components can be decoded as though it were a date-only period. Decoding should accept only valid ISO-8601 date periods, so that the stored value stays a true DatePeriod.

DatePeriodSerializer reports a primitive string descriptor named "kotlinx.datetime.DatePeriod" and hands the actual work to a delegate, which today is PeriodSerializer. That serializer probably handles the wider DateTimePeriod, so decoding may allow time parts and then have to narrow the result to DatePeriod. This adds a cast or conversion step and leaves unclear what happens when the input carries hours or minutes. kotlinx.datetime already provides DatePeriodIso8601Serializer, which encodes and decodes DatePeriod directly in ISO-8601 form. I switch the delegate to it, import it along with DatePeriod, and keep our own descriptor so the serial name does not change.

The encode and decode bodies that call the delegate probably work unchanged, but I need to confirm their types still line up. PeriodSerializer may no longer be used anywhere, so I'll check whether to delete it. Tests should cover a round trip of a value like "P1Y2M3D", a zero period, and rejection of a string that includes a time component such as "P1DT2H".